The dialog constructors still cast every findViewById result to TextView by hand. Those casts are redundant noise now that findViewById infers its return type, and lint flags them. The views should be looked up the same way across the dialog classes, with behaviour unchanged.

In the MessageDialog constructor, titleView, infoView and okView are each fetched with findViewById using ids from ResourceUtils.getId, and each result carries an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the field the result is assigned to. That makes the cast redundant. It also flags a warning and clutters the calls, which are already split across lines. I'm dropping the casts and leaving the lookups, the id names and the later okView.setOnClickListener call exactly as they are.

PermissionConfirmDialog does the same thing for cancelView, okView and messageView, so I'm tidying it in the same pass to keep the two dialogs consistent. This only compiles if those fields are declared as TextView and the build targets an API level where findViewById is generic. I should check both rather than assume them. Behaviour is the same, so there is nothing new for a test to check, and a build plus a quick look at the dialogs is enough.